The account settings serializers, such as AxsSubscriptionsSerializer, are written against a set of packages that do not line up with kotlinx.serialization. These are serializing, descriptors, encoding, serializers and encoders, plus a GeneratedSerializerHelper. They need to build against the real kotlinx.serialization library so these settings types encode and decode through the standard runtime, with the same behaviour and field handling as today.

Right now AxsSubscriptionsSerializer imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names. It also imports a CompositeEncoderImpl from an encoders package. Its typeParametersSerializers returns GeneratedSerializerHelper.emptySerializers. None of these resolve against kotlinx.serialization, whose counterparts live in kotlinx.serialization, .descriptors, .encoding and .internal. The sibling serializers in account.settings currently import from those same short package names.

I am repointing every import at the real packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, throwMissingFieldException and createMarkedEnumSerializer are internal in the library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. Rather than renaming every use of CompositeEncoderImpl in the body, I import kotlinx.serialization.encoding.CompositeEncoder under that alias, so the body stays untouched. typeParametersSerializers then returns EMPTY_SERIALIZER_ARRAY. This file only uses some of the helpers, but I keep one uniform import set across the package's serializers, which are changing alike.

The other settings files need the matching edits, including @Serializable(with = …) on the data classes. I will probably check that each body, for example any shouldEncodeElementDefault call, still matches the real API's signatures. A round-trip encode/decode test for AxsSubscriptions should pin the format down. It should also confirm that a missing required field still throws.